In SettingActivity's onCreate, the local variable that holds the support action bar is named actAbout. It looks copied from an about screen and misleads anyone reading the settings code. Rename it so the name matches the settings screen, with no change in behaviour.

Right now onCreate in SettingActivity gets the support ActionBar and stores it in a local named actAbout. It then uses that local to set the launcher logo, turn on the home and logo display, and set the title to char_setting and the subtitle to creator_info. The screen is correct. Only the name is wrong, since it suggests an about screen. I'm renaming it to actSetting, which matches the activity and the char_setting title.

The variable is local to onCreate, so every use is inside this method and nothing else in the project refers to it. The calls, their order and their arguments stay exactly the same, so nothing visible changes. There's no behaviour for a test to pin down, and the only check needed is that the project still compiles. I'm not adding a null check on getSupportActionBar here, because that would be a separate change.